Prayer alarms only cover the rest of today. When Main starts after Fajr has passed, Fajr gets no alarm at all. The others ring once and are gone, so the user gets no reminders tomorrow unless the app is opened again. Each of the five prayers should instead have its own alarm that repeats every day. A prayer that has already passed today should first ring tomorrow, never at once. Separately, after the main screen is recreated, as on rotation, the menu entries that leave the app must still start their intents, and the home screen must stay shown.

The start test in MainTest checks what Main does at 08:00 in Karachi with all toggles on. It expects today's five times to be saved and scheduledPrayers() to be exactly {1, 2, 3, 4}, because Fajr has passed. That is the behaviour I want to change. The scheduling keeps only the prayers still ahead, and those alarms appear to be one-off, so coverage ends at midnight. The real fix lives in the scheduling code, which still needs a look. This test is where I pin down the new contract.

The code suggests an alternative: keep skipping passed prayers and rely on the next launch to reschedule. I reject it because a user who doesn't open the app loses every reminder. I would rather give each prayer index 0 to 4 its own alarm with an interval of AlarmManager.INTERVAL_DAY. The edge case that matters is a prayer whose time is already behind us. AlarmManager fires a past trigger right away, so Fajr at 08:00 must be moved to tomorrow rather than scheduled for this morning. The test therefore walks every alarm ShadowAlarmManager holds and asserts two things: triggerAtTime lies after System.currentTimeMillis(), and the interval is a day. The expected set becomes {0, 1, 2, 3, 4}. I also rename the test, since "still ahead" no longer describes it.

The menu test currently runs on a freshly started Main only. Rotation is the case I'm unsure of: on recreation the activity may restore its fragment and then add another, or lose the menu wiring. I don't know yet which, if either, happens. So I build the activity with Robolectric.buildActivity(...).setup(), call recreate(), and idle before using the menu. The Play Store entry should still start its market intent, and the share entry its chooser. After idling once more, shown(activity) should still be a HomeFragment. If the production code re-adds the home fragment unconditionally in onCreate, it probably needs to check for a saved instance state first.

Other tests in the same set cover related problems. These include countdowns that keep ticking after their screen is left, and location permission and GPS dialogs. Those are separate fixes, and this file does not need to know about them. Here I only need the new Robolectric and ShadowAlarmManager imports plus ActivityController.